The Beautiful tab has two problems with its load results. When a refresh fails, or gets an answer it cannot read, the progress indicator keeps spinning and the user is never told that nothing new arrived. A load that appends the next page is also unreliable, because it can end up showing another request's page instead of its own. The shop page has a related gap: if a page's JavaScript alert is closed with the back key, the page can be left waiting. Both paths should behave correctly, and tests should hold them in place.

Today the two `onPostExecute` methods, in `LoadBeautifulTask` and `RefreshBeautifulTask`, check `result` for null but then parse the activity's shared `object` field, which `getBeautifulListData` fills in. When loads overlap, a task can read another request's page. The refresh task reports message 3 only when a page comes back empty. A null result, an answer with no `GoodsList`, or a `JSONException` ends silently, so the progress bar never hides and no toast appears. In `BeautifulSister` I make each task parse its own `result`, make `object` local to `getBeautifulListData`, and send message 3 on every failure branch. I prefer this to keeping the field and guarding it with a flag, because the task already receives its result and nothing else needs the field.

The test calls the tasks' `onPostExecute` directly rather than going to the network, so the outcome does not depend on timing. For the refresh, I make the progress bar visible, pass null, and idle the main looper. I then expect `View.GONE` and the toast "暂无新内容", which message 3 presumably produces. For the load, I set `position` to 10 and pass a one-item `GoodsList` built by hand. I then expect 11 rows, with the new title at index 10, which proves the task reads what it was given.

For the shop page, I extend `shopPage` with a case for an alert closed by back. The chrome client's `onJsAlert` should return true and show a dialog. Cancelling that dialog and idling the looper should leave the `JsResult` cancelled, so the page goes on. The web activity probably needs a cancel listener on that dialog that calls `cancel()` on the result, and that code still needs a look. The test also needs imports for `JsResult` and `JSONObject`.